The unread-count badges on the mine page header image and on each message list item set their placement with the bare number 8388661. Nobody reading the code can tell where the badge goes. It should read as an obvious top-end position, and the badges must not move.

Both badge setups call setBadgeGravity(8388661): the QBadgeView bound to binding.headerImage in CheckMineFragment, and the one MyMessageHolder binds to msgTypeView. Worked out in hex, 8388661 is 0x800035. That is exactly Gravity.END (0x800005) OR'd with Gravity.TOP (0x30). So I can replace the literal with Gravity.END | Gravity.TOP and the value passed stays identical. Placement cannot change. The fragment needs an android.view.Gravity import, and so does the holder.

I am choosing END over RIGHT on purpose. RIGHT | TOP would look like the same thing, but it drops the relative bit and produces a different number. That would change how the badge sits in right-to-left layouts. The other chained calls, such as text size, padding and the holder's gravity offset, stay untouched. A check should confirm that Gravity.END | Gravity.TOP still equals 8388661. It should also confirm that both badges still render at the top-end corner of their targets.